The email/password login screen state can only be read inside its own module, and it has no way to say that the app should restart into the web flow. Other code needs to read this state and react when login has to fall back to the web experience.

Today `EmailPasswordAuthenticationUiState` is an internal data class. It holds loading, refresh-token, email-login, signup/forgot-password and toast flags, and it extends `UiState`. The public `EmailPasswordViewModel` is a `BaseStateViewModel` over this type, and callers outside the module probably have to observe that state, so the internal visibility stands in the way. Nothing in the state marks a "restart to web" outcome. The only choices would be to push that through a toast or some separate channel, which doesn't fit the rest of the model.

I'll make the class public and add a `restartToWeb` Boolean that defaults to false. With the default, every existing constructor call and every `copy` keeps working, and the idle form stays as the KDoc describes. Putting the new field last keeps positional use in order. The view model and its observers still need to be checked for where the flag gets set and where it is consumed. A test should confirm that a fresh state has `restartToWeb` false and that `copy(restartToWeb = true)` leaves the other fields unchanged.